From the settings screen, tapping the check-ins row should open a screen that lists the programs the signed-in user has checked in at. Right now this is missing or not working, so users cannot see where they have checked in.

The settings screen has rows like the parent-child entry that lead to other screens, and each is pinned by a test that taps it and asserts the launched component. The check-ins row needs the same wiring, here the view with id tv_check_in. It should start a CheckInActivity whose list, rv_program, is filled with the programs the user has checked in at. When there is data, the no_data_found_tv placeholder must be hidden. The list probably loads asynchronously, so the activity has to handle an empty result by showing the placeholder, and a filled result by hiding it.

For the test I reuse the existing helpers. signIn sets up ann, open(true) opens settings, and tap returns the intent. I build the activity from that intent rather than constructing it directly, so the extras the row passes are exercised too. waitFor polls until "Robotics Club" appears, which copes with the async load. Then I assert the placeholder is GONE.